The account screen's setup code is hard to read and maintain. Every label it fills (username, expiry date, trial flag, active and max connections, the activation-code row) and the back button are reached through repeated null-guarded lookups, and string comparisons go through a Kotlin runtime helper instead of plain Java. The screen should fill and wire the same views in a direct, readable way that matches the neighbouring activities being tidied. What users see must not change: the same values, fallbacks, focus and back behaviour, and dialog shadow handling.

Today `onCreate` in `MyAccountActivity` inflates `ActivityMyAccountBinding`, stores it in `this.binding`, and then, for nearly every view it touches, copies `this.binding` into a fresh local. It null-checks that local, pulls out a `TextView` or the `btBack` view, null-checks that too, and only then sets text, a listener or focus. The trial value is compared with `Intrinsics.areEqual`. `Context.MODE_PRIVATE` is written fully qualified even though `Context` is already imported, and the focus listener is named as `MyAccountActivity.OnFocusChangeAccountListener` inside its own class. The activator branch even checks `tvUsername` and `username` twice before setting them. None of this changes what the screen shows. It only buries the logic.

These guards guard nothing in `onCreate`. The binding is assigned a few statements earlier from `inflate`, so it cannot be null there. The view fields of a generated binding are probably non-null for views that exist in the layout. I still need to check that every referenced view (`background`, `btBack`, `username`, `expiryDate`, `isTrial`, `activeConnections`, `maxConnections`, `tvUsername`, `viewDialogShadow`) is present in every variant of the layout. If one is missing in some configuration, its generated field would be nullable, and dropping the check would crash there. The old code's specific existence checks on `tvUsername` and `username` in activator mode are what make me want to confirm this, rather than assume it.

So I'll reference `this.binding.<view>` directly throughout `onCreate`. I'll use `isTrial.equals("0")` and `"1"`, which is safe because a null `isTrial` has already been replaced with "N/A" before that comparison. I'll drop the `kotlin.jvm.internal.Intrinsics` import, which then has no users, and use the imported `Context` and the unqualified listener class name. Keeping a single local binding variable is the main alternative, but it would still be a redundant alias for a field that is already non-null. Plain field access reads best and matches what the announcement activity is moving to.

`showShadowBehindDialog` and `hideShadowBehindDialog` are different. They are public and probably called from dialog code that could run outside the normal lifecycle, so I'll keep the null check on `this.binding` there. I'll only drop the per-view check and the temporary `View` variable, and adjust the doc comment so it no longer promises to tolerate a missing view. The shadow still uses VISIBLE and GONE.

Behaviour otherwise stays as it is. A missing username shows as an empty string. The expiry date is still seconds times 1000, formatted as "MMMM dd, yyyy" in `Locale.US`, and the other branch of that expiry check still shows the `unlimited` string. The trial flag maps "0" to no, "1" to yes, any other stored value as-is, and an empty string to "N/A". The connection counts fall back to "N/A" when empty. The back button gets focus and its click calls `finish()`. In `CODE_ACTIVATOR` mode the label becomes `act_code` and the activation code replaces the username. Nothing else in the project should need to change for this file, though the import removal should be confirmed to compile cleanly.

A test should pin down the rendered text for each branch: username present and absent; expiry in each branch of the expiry check; trial "0", "1", an arbitrary value, empty and missing; connection counts empty and set; and activator mode on and off. It should also cover initial focus on `btBack` and that clicking it finishes the activity. Finally, it should confirm that the shadow methods toggle visibility and do nothing when called with a null binding.